Imported machine recipes that use a circuit selector with a configuration other than the default are not treated as selector-tagged. The circuit stays in the item inputs and the selector tag is lost. Every selector configuration should be recognised, so these recipes import and match correctly.

In `findSelectorTag` and `removeSelectorTags`, the check for a selector circuit is `IL.Circuit_Selector.equal(input)`. My reading of that single-argument form is that it compares the damage value, and probably NBT too, against the registered selector stack. If so, only one configuration counts as a selector. A selector with damage 5, for example, fails the check. `findSelectorTag` then returns -1 and `removeSelectorTags` copies the circuit into the filtered inputs as an ordinary item. I'll confirm the overload's semantics before relying on this. The fix is to call `equal(input, true, true)`, which I understand as a wildcard damage match that ignores NBT. The damage value itself still flows into `normalizeSelector`.

The same single-argument pattern exists in the dehydrator, vacuum furnace, electrolyzer and crusher handlers, so they all need the same fix. The vacuum furnace's and electrolyzer's own range checks on 0..24 and the electrolyzer's stack-size-0 condition stay as they are. A test should feed a recipe whose selector has a non-default damage value. It should check that the tag equals that value and that no selector circuit remains in the inputs.